The VPN connection screen no longer lines up with the rest of the app. The network layer, the VPN utility helpers, the shared result-callback type and the animated-image library have all moved to new names, and the new server-list and IP-info screens already use them. The VPN screen still calls the old ones, so it is out of step and probably will not build. It should use the same calls as those screens while behaving exactly as before: same connect flow, same cn/ir check, same report codes and the same disconnect animation.

Right now the VPN screen talks to the network layer through `fetchServers`, `fetchConnectInfo` and `reportConnection`. It takes its callback type from the `listeners` package. For server display and the country check it uses `VpnUtils.loadFlag`, `getFlag`, `getCountryCode` and `handleServerList`. The disconnect animation is built from an `AssetFileSource` and driven by two unclear one-letter methods, `j(0)` and `g()`. The new `ServersActivity` and `LocalActivity` already use `callback.ResultCallback`, `NetworkApi.loadListView`, `loadIpInfo`, `VpnUtils.loadRoundedImage`, `getIconResId` and `measurePings`. `NetworkApiTest` exercises `loadListView` and `loadConnectInfo`. So this screen is the one still on the old names, and those names are probably gone or going. I want it in line with the rest.

This is a rename and not a redesign, so each call maps one to one. `fetchServers` becomes `loadListView`. `fetchConnectInfo` becomes `loadConnectInfo`, still keyed by `getProveNo()`. `reportConnection` becomes `reportConnectLog`, and the codes stay as they are: 1 on connect, 2 for "user cancel", 3 for other errors except "network close" and "USER_VPN_PERMISSION_CANCELLED", and 4 on disconnect. `loadFlag`/`getFlag` become `loadRoundedImage`/`getIconResId`, still with the radius argument 4, matching how `ServersActivity` draws its rows. `handleServerList(list, null)` becomes `measurePings(list, null)`. The null matches the callback slot that `ServersActivity` fills with a refresh lambda. The country guard switches from `getCountryCode()` to `getSimCountry()`. I keep comparing against "cn" and "ir", and the exit-dialog branch stays as it is. I could add wrappers that keep the old names alive, but that would leave two spellings of the same network API. Since the other screens have settled on the new names, renaming the call sites is cleaner.

For the animation I'm switching to the library's own `AssetStreamLoader` and its named methods. `setLoopLimit(0)` replaces `j(0)`, and `reset()` followed by `stop()` replaces `g()` and `stop()` in `hideDisconnectedApng`. The one-letter calls are unclear. My reading is that they set the loop limit and reset, but that is an inference, so I want to check visually that the disconnect animation still loops and restarts as before. The lazy creation (only when `disconnectApng` is null) and the order of visibility changes stay the same.

The tricky parts are in the flow, not the names. `startVpn` still recurses after the server list arrives, fills `AppStateCache` with the list and first server, and posts "init vpn" on the event bus. Errors still split on `UnknownHostException`. I'm leaving those bodies alone apart from the renamed calls. `hideDisconnectedApng` dereferences `disconnectApng` without a null check. That is unchanged, so I won't touch it here, but it's worth a look if hide can ever run before show.

Other places probably still use the old names: any other screen calling `reportConnection`, `loadFlag` or `getCountryCode`, and any import of `listeners.ResultCallback` or `loader.AssetFileSource`. A project-wide search should turn them up, and those call sites need the same treatment. The APNG dependency also needs to be present in the build.

For tests, `NetworkApiTest` already pins the server list (three servers, display name, one prove number) and connect info for a known and an unknown server. For this screen I'd want checks that a connect reports code 1 and a disconnect reports 4. A "user cancel" failure should report 2, and a "network close" failure should report nothing. With a SIM country of "cn" or "ir", no VPN permission prompt should appear.